The setter methods on LayoutStyle, setDimension and setText, take parameters named b, n and s. These names tell a reader nothing about what the arguments are. Someone calling or maintaining these methods has to read the bodies to work out which argument is the selector and which is the value being stored. We want the parameters to carry meaningful names that describe their roles. This matches the naming cleanup being done across related classes such as ConfigStore and ParameterTable, and the behaviour of both methods must stay exactly as it is now.

Right now setDimension(ParameterTable, byte b, int n) checks b against a series of entries. Each check is a call to NodeUtil.valueEquals, always with StringTable.get(869) as the category and a different second key each time. The first entry that matches decides which field gets n: width, height, margin, spacing, indent, gap or radius. setText has the same shape. It uses StringTable.get(844) as the category and assigns s to name, title, subtitle or hint. In both methods the byte works as a selector and the last argument is the payload. The names b, n and s hide that, so the signature says nothing on its own.

Other methods in this area already use clearer names. ConfigStore's parseType reads a byte into a local called type and passes it to NodeUtil.valueEquals in exactly the same pattern. So I'll call the byte "type" in both methods, matching that code. The payload becomes "value" in setDimension and "text" in setText. I prefer "text" over a generic "value" for the String because it reads more naturally with assignments to title, hint and so on. I'm not going to collapse the if/else chains into a lookup table or switch. The string-table keys are fetched at call time, and the ordering of the checks is part of the current behaviour. A naming pass should leave the logic alone.

Edge cases are not really in play, because only the identifiers change. The renamed parameters must not shadow any field. LayoutStyle has fields like width, name and title, but it has none called type, value or text as far as these methods use them. Every assignment already goes through this., so even a collision would resolve correctly. Still, I'll make sure every b, n and s inside the bodies is replaced, so no stale reference is left to fail compilation. The string-table indices and the order of the else-if branches stay identical.

Nothing else has to change. Java call sites bind parameters by position, not by name, so callers of setDimension and setText are unaffected. I'll probably give the callers a quick look anyway, to confirm the arguments they pass really match the roles the new names suggest. That way the names don't mislead.

A test should fix the existing mapping in place. For each selector value that NodeUtil.valueEquals accepts under the 869 category, setDimension should write the integer into the expected field and leave the others at their defaults. The constructor sets radius to 25, for example. setText should likewise route the string to name, title, subtitle or hint. An unmatched type should change nothing. Running the same assertions before and after the rename shows that behaviour is unchanged.